The static flag in BaseApplication that holds whether the app is in night mode is named as if it tracked network readiness. Every theme, mask and colour check therefore reads as if it depended on connectivity. It should be renamed so the code says what it means.

This guide activity reads BaseApplication.isNetworkReady in two places. onCreate uses it to choose between night_sub_task_guide and day_sub_task_guide, and updateMask uses it to show or hide maskView. SettingActivity sets the same flag straight from the night-mode toggle, so its value is the night/day state and has nothing to do with the network. I am renaming the field to isNightMode rather than adding a second, correctly named field. Two fields could drift apart, and a partial migration would leave the same confusion behind. The rename changes no behaviour. The declaration in BaseApplication and every reader (adapters, views, activities, the detail presenter, the web chrome client) all have to move together, or the build breaks.

The @After hooks in MainTest and SettingsUpdateTest reset the flag and need the new name. A test should check that flipping the settings switch sets the flag and that this screen picks the matching theme and mask. Some odd readers, such as the load report in NewsWebChromeClient and the empty if in ContentCallback, keep their current behaviour here and probably deserve a separate look.